The import block in this activity is messy. A second group of `java.util` and `melnevex.lib` imports sits just after the Android imports. It is separate from the group where those packages otherwise live. The result is duplicate-looking groupings, harder merges, and noise whenever the IDE reorganizes imports. Regroup the imports so each package family appears once, in order. Nothing else in the file should change.

Right now the file imports `java.util.ArrayList` and `java.util.List` in one stray group. The same group also holds `ScrollThumnailPageController`, `ThumbnailGridListener` and the `AppPrefs.ReadingSettings` types (`ReadingSettings`, `ReadingKey`, `ReadingTheme`). That group comes before the `com.melnevex.buffet` imports. Later there is a separate `java.io.File` import and a long alphabetical `melnevex.lib` block. The stray group was probably pasted in while other code was being merged. Every tool that sorts imports will keep reshuffling it.

I will move the two `java.util` imports next to `java.io.File`. I will move the `melnevex.lib.ui.custom` imports and the `ReadingSettings` imports into the existing `melnevex.lib` block, each at its alphabetical spot. The `ui.custom` ones go before `ui.touch.DownloadCallback`. The `v3.storage.AppPrefs` ones go after `v3.app.AppConfig` and before `v3.storage.BookFileUtils`. I could instead reformat the whole import section to one standard style. That would also touch the `org.json` imports and the others, and make a bigger change for no benefit, so I keep the existing layout and only relocate the misplaced lines. No import is added or dropped, so behaviour and compilation stay the same. There is nothing to test beyond confirming the build still compiles and the imports show no unused or missing warnings.